Cashiers can't sign in on the device with their own local user account. We need a login that checks the name and password against the users stored on this device and returns the access rights tied to their level, so the app can limit what each cashier sees. It must also work offline.

Today AuthRepository only talks to the server. Every call through `call` first checks `ctx.isOnline` and returns the offline message when there is no connection. There is nothing that signs in a kasir against the device's own `users` table. The new login use case and the home shortcuts need the user plus their HakAksesModel, so they can fill the session and filter what is shown. I'll add a suspend method on AuthRepository that returns both, or null when nothing matches.

For the credential check I'll reuse `UserRepository(ctx).validateUser` rather than writing a second query, so the rule for an active user with a matching password lives in one place. Then I read `hak_akses` on Dispatchers.IO. Because `level` may hold either the level name or an id, I match `level = ? OR id = ?` and take the first row. A missing access row still counts as a login with null rights, and callers then show only the open shortcuts. Tests should cover a wrong password giving null, and a level stored as a name and as an id.